Several local variables in the Selenium utility class have misspelled or meaningless names, such as Methodname1, IDe, file2, strStringReslut, strDatabaseExceResult and stconnectigstring. Other classes have the same problem, for example intStratIndex, strclonmane, emailHotname and strParalleModeInfo. The typos make the code harder to read and search, and some names are misleading: Methodname1 holds the start of a source line, not a method name. These names should be replaced with clear, correctly spelled ones. Nothing the framework does should change: return values, stored variable keys, log text and file paths must stay exactly as they are.

Here is what the class does today. In the code-expansion loop, Methodname1 is the part of a line before the last "variable.method" occurrence, and it is searched for resource method names. The label-driven input method reads a label's "for" attribute into IDe and then finds the input by that id. The screenshot routine builds its output path in file2 and writes the captured screen to it. listSelect tracks "Found" or "NotFound" in strStringReslut. The database method builds a JDBC URL in stconnectigstring and returns either an update count or a joined result set through strDatabaseExceResult.

None of this is broken in behaviour. The problem is readability. Misspellings like Reslut, Exce, connectig, Strat and clonmane defeat anyone who searches for "result", "connection" or "column". Names like IDe and file2 say nothing about what they hold. Methodname1 is actively misleading, because it holds a line prefix that may contain a method name. So I'm giving each one a name that says what it holds: lineMethodName, inputId, screenshotFile, strStringResult, strDatabaseExecResult and strConnectionString. I keep the existing str prefix convention where the surrounding code uses it, so the renames don't introduce a second style.

I'm limiting this to renames and deliberately not touching structure or string literals. The database method stores its output under the key "DatabaseExceResult" in variableMap and logs a line that mentions it. Test scripts probably look that value up by its exact key, so that literal keeps its misspelling. The variable holding the value still gets the corrected name. The same applies to "Found" and "NotFound", the "Screenshot" folder and file-name pattern, and the log messages. I also leave the control flow untouched, including where each substring is computed, so the change stays purely mechanical and easy to review.

Before each rename I need to check that the new name doesn't shadow or collide with a field or another local in the same scope. inputId and screenshotFile in particular have to be unique within their methods. The variable named Image in the screenshot code is not part of this change. The local renames are invisible outside their methods. The public static fields are a different matter: Configurations.strResultExcpetionMsgForParallel and Test_Cases.strParalleModeInfo are visible to other classes, so every reference to them has to move in the same change or the build fails. Configurations reads strParalleModeInfo at end of execution, for example. One trap is that Test_Cases also calls System.setProperty with the string key "strParalleModeInfo". That key may be read elsewhere by name, so it stays spelled as it is; only the Java field name changes.

The same patterns exist outside this class. CodeGeneration has its own Methodname1 in a similar loop. Executor repeats intStratIndex and strclonmane in several placeholder-substitution blocks, which become intStartIndex and strColumnName. Configurations has emailHotname, which is passed to the email sender, and a local strResultExcpetionMsg. I still need to search the remaining files for any other readers of the two static fields I'm renaming.

For verification, the first check is that everything compiles, since a missed reference to a renamed field shows up there. Beyond that, a test should pin down that behaviour is unchanged. listSelect should return "Found" when an option matches case-insensitively and "NotFound" otherwise. An update query should return the affected-row count as a string and still store it under "DatabaseExceResult". A select should return the same joined string as before. A screenshot should still land in the Screenshot directory under the working directory with the same name pattern.